The Borre classes no longer build against the shared base code now that PPScaleHelper lives in the ppbase package and the Torre base classes expose getter methods. Callers must reach the shared Borre delegate as BorreDelegate.getInstanceBorre(), the same way from Kotlin and Java, so the SDK compiles again.

Right now BorreDelegate imports PPScaleHelper from its old business.ble location. Its companion exposes the lazily built singleton as a Kotlin property, instanceBorre. The Torre base layer (TorreDelegate, TorreBleStateManager, TorreDeviceManager) now declares getInstance(), getDelegate() and getDeviceHelper() as plain methods. Some callers already write BorreDelegate.getInstanceBorre(), including the peripheral controller's init. Kotlin won't let a property be called with method syntax, so those calls fail. So I repoint the import to com.dornenex.ppbase.PPScaleHelper and make the accessor a function returning instance1. The function name then reads the same in Kotlin and Java.

I keep the `by lazy` holder as it is, so initDeviceHelper still runs once, on first access. The companion doc comment should name the new accessor. The sibling Borre classes need the same treatment. BorreDeviceManager can no longer override deviceHelper as a val, because the base type now declares getDeviceHelper() as a method. Its initDelegate now calls getInstanceBorre(), and both getInstance accessors become functions too. A test should check that repeated getInstanceBorre() calls return one identical instance, and that BorreDeviceManager's delegate is that instance.